In the comment sheet of a recommended moment, a user cannot mark a comment as secret. Every comment is sent as an ordinary one, even though the product offers private comments elsewhere. The sheet needs a way to choose "secret" before sending, and the server should then record that comment with the secret state.

Today the comment sheet on a recommended moment takes text in et_comment and sends it when tv_send_comment is tapped. The stored CommentRec carries the text, a parentId of 0 for a top-level comment, and a state field. Nothing on the sheet lets the user pick that state, so a secret comment cannot be made from here. I am adding a toggle, rbSecret, to the sheet's layout. The send path should read it and pass the secret flag in the request, so the server stores the comment as COMMENT_SECRET instead of the ordinary state. The handler probably already understands a secret flag, since MomentsHandlers defines COMMENT_SECRET, but I still need to check how the request names it.

Replies need some thought. I lean toward letting the toggle apply to a reply as well, and I should check whether it resets after sending so the next comment does not silently inherit secrecy. In the screen test, dynamic-05 taps rbSecret before sending "Beautiful". It asserts that the stored comment has state COMMENT_SECRET and still has parentId 0, and that the comment still appears in the sheet under the author's name.